Window-inset handling in the parking session detail screen, and in several other activities, goes through a project-local helper class. That helper reaches the same two operations, attaching an inset listener and requesting insets, through different nested entry points depending on the caller: ListenerImpl, InsetsImpl, InsetsListenerApi, Api21Impl and others. This is hard to follow and easy to get wrong. We want these screens to call AndroidX's ViewCompat directly, so inset handling is uniform, readable and maintained by the support library. Padding, margin and app-bar behaviour must stay exactly as it is now.

In this activity's inset setup I attach a ViewCompatState (constructed with 2 and the app bar) to the root layout. If scrollContent exists, I attach a BottomInsetPaddingListener seeded with its current bottom padding. If bottomContainer exists and its layout params are MarginLayoutParams, I attach a MarginBottomListener seeded with its bottom margin. After that I request insets on each of these views that is present. Every call goes through ViewCompatHelper.ListenerImpl or ViewCompatHelper.InsetsImpl. Other activities reach the same helper through differently named nested classes, and WhispererActivity uses setInsetsListener and requestInsets instead of the usual method names. Wrappers with this many names around two operations make the code harder to read without adding anything I can see.

My plan is to replace every wrapper call with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and to swap the ViewCompatHelper import for androidx.core.view.ViewCompat. I am not adding a cleaner wrapper, because ViewCompat already is the compatibility layer. The listener classes must still satisfy AndroidX's OnApplyWindowInsetsListener. I expect they do, since the wrappers probably forward to it, but I should confirm that at compile time.

The structure stays as it is. The base padding and base margin are still read once, before each listener is attached, so repeated inset dispatches don't stack. The MarginLayoutParams guard stays, and insets are still requested only after all listeners are in place. The same rewrite goes into ParkingTowerPurchaseActivity, BillingDetailsActivity, LoginActivity, WhispererActivity and BaseToolbarActivity. After that I need to check whether anything else still uses ViewCompatHelper before deciding whether to delete it. A test should check the inset effects on this screen: the app bar is handled and scrollContent's bottom padding equals its original value plus the inset. Where bottomContainer has margin params, its bottom margin should follow its listener. Each value should stay stable across a second requestApplyInsets.